The loading task for the ambient sounds screen is written against unclear short names for its base class, continuation type, dispatchers, context switch, suspension marker and unit value. Reading it, nobody can tell which thread the playlist update or the missing-file scan runs on, or what the helper calls do. This makes the loading path hard to maintain and hard to build alongside the neighbouring tasks, which are being moved to the standard Kotlin coroutine types. The task should express the same behaviour through the standard coroutine library: the playlist state update on the main dispatcher, the missing-file scan on the IO dispatcher, and the adapter selection update at the end.

Right now LoadSoundsTask is a two-argument suspend lambda written as a hand-rolled state machine. State 0 rethrows any failure carried in the result, then runs a PlaylistStateUpdateTask through j4.C_2.B on o4.o_2.a. State 1 resumes after that and starts a MissingFileFilterCopy through the same call on j4.K_2.b. State 2 resumes with the list of missing files, and the code then calls adapter.updateSelection. Every one of those names is unclear: R3.i_2, Y3.o_2, P3.d_2, Q3.a_2, com.bumptech.glide.d_2.n0 and L3.z_2.a give no hint what they are. The only thing I can go on is how each one is used.

From that usage the mapping looks clear. The base class and interface are SuspendLambda and Function2, and the completion type is Continuation. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, the rethrow helper is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. The context switch is BuildersKt.withContext. For the dispatchers, o4.o_2.a is used as the main one and j4.K_2.b as the background one for file access, so those become Dispatchers.getMain() and Dispatchers.getIO(). j4.K_2.a becomes Dispatchers.getDefault(). In invoke, the cast of scope to j4.A_2 goes away, because create only takes an Object.

I'll keep the state machine exactly as it is and only swap the types. The label is set before each withContext call, so whether the call suspends or returns at once, the next step lands in the right state. When the IO call does not suspend, result already holds the list and control simply falls through. I could rewrite the task as idiomatic Kotlin, but that would change the class shape that other code builds directly with this constructor. MissingFileFilterCopy, ItemsSubmitTask and VolumeUpdateTask are being converted in this same mechanical way, so matching them keeps the module consistent.

The one real structural change is the playlist update step. Instead of building a PlaylistStateUpdateTask, I pass withContext a Function2 lambda that calls PlaylistStateUpdateTaskKt.playlistStateUpdate(target, reload). I copy this.reload into a local first so the lambda captures a plain value. I still need to confirm that this top-level function exists with that signature. It also has to finish without suspending: a plain Java lambda gets no continuation of its own, so if the function ever suspended, the state machine would break. The default dispatcher is computed but not used in this method, just as before, and I'm leaving that alone.

Other pieces have to line up too. MissingFileFilterCopy's constructor must take a Continuation, and it does after its own conversion. Any caller that launches LoadSoundsTask must pass a real Continuation rather than the old type. AmbientOwner is moving to activityViewModels and lifecycleScope, so the launch site probably changes with it and needs a look. The RangesKt import isn't used here, but it's harmless.

Tests should cover three paths. In the first, nothing suspends: the playlist update runs on the main dispatcher, the missing-file filter runs on IO, and updateSelection receives the filter's list. In the second, a resume in state 2 with a list must skip straight to the adapter update. In the third, a failure result passed to invokeSuspend must be rethrown instead of being treated as a list. A null adapter at the end should be a no-op, and the method should return Unit.INSTANCE.